BasePresenter now takes a type parameter, so observers that declare a raw BasePresenter parameter, such as MovementTrackingRequestObserver, no longer compile. The movement-tracking observer needs to accept a presenter of any view type again so the project builds and refreshes keep working.

MovementTrackingRequestObserver's constructor takes `basePresenter: BasePresenter` and passes it to the CityObserver super-constructor. BasePresenter is probably generic over its view type now, and Kotlin has no raw types, so the bare reference fails to compile. The observer never uses the presenter's view type through that parameter. It only forwards the presenter to CityObserver and calls the view through its own `presenter` field. A star projection, `BasePresenter<*>`, fits that use. I don't want a concrete type argument, because that would bind this observer to one presenter's view type for no reason. Making the observer itself generic would only add noise at every call site.

The same change is needed in HandleResultObserver, TraceInfoObserver, StarCaptureObserver, RelationAlarmDetailRequestObserver, AddTagObserver and probably more. I still need to check that CityObserver's constructor accepts `BasePresenter<*>`. A compile of the module pins this down, and a quick test should confirm the isFirst refresh behaviour is unchanged.